The settings screen's public fields have names that don't match what they hold. The theme-row previews are called shuffleButton, helpButton and quitButton. The option rows carry names like privacyVisibilityGroup and vegasEnabledGroup even though they drive the timer and auto-complete settings. ButtonSpec stores a tag and colour flag under the names height and width. Tests that read these fields are therefore misleading, for example asserting on privacyVisibilityGroup to check "show timer". I'd like every member to be named for what it actually controls, with behaviour unchanged, so the settings code and its tests can be read without guesswork.

SettingsScene exposes its theme-row previews as shuffleButton (card back), helpButton (card front, a CardFaceView) and quitButton (background, a ThemedBackground). The comments next to them already say what each one shows. The option rows work the same way. The test that checks the timer is off after a wait reads privacyVisibilityGroup and vegasEnabledGroup, and then toggles "Auto Complete". That tells me those two fields are really the show-timer and auto-complete rows. ButtonSpec is built by SwitchFactory.addOption from a label, a tag and a colour flag, yet it stores them as height and width, and SwitchFactory's comment has to explain that mismatch.

I'll rename everything in one pass: cardBackPreview, cardFrontPreview and backgroundPreview for the previews. For the rows, cumulativeVegasGroup, autoCompleteGroup, noMoreMovesAlertGroup, noMoreMovesDealGroup, showMovesGroup, showScoreGroup and showTimerGroup. ButtonSpec gets tag and colourFlag. I'm not adding accessor methods or keeping aliases, because the fields are plain public fields read directly by SettingsDrawer and the tests, and two names for one field would just bring the confusion back.

Each row's new name has to match the setting it is wired to, not where it sits in the layout. I'll check each listener and preference key before naming it; the test's "No"/AUTO_COMPLETE/SHOW_TIMER assertions confirm two of them. Every user needs updating: SettingsDrawer's sizing code in both layout paths, the shownCardDesign comment, SwitchFactory's comment, probably BarView where it reads ButtonSpec fields, and the tests. The tests should keep their existing assertions on the renamed fields, such as the 13s front-face name on cardFrontPreview and the red component on backgroundPreview. That pins down that the rename changes no behaviour.